Many classes still wrap entity id getters in explicit (String) casts, and a few also cast collection results. Now that those getters and calls already return the right types, the casts are redundant noise. They clutter the code and produce compiler warnings. They should go, with no change in behaviour.

In this converter, two places cast ids to String before using them. One is the id of the QCReportFile returned by analysisServiceHelper.getQCReportFile, which is passed to getFilePath. The other is the QCResultsBundle id, which is appended to getFileDownloadWebServicePath(). The same pattern repeats in other places: the other JSON converters, SpecimenValidator, UploaderThread, TransactionalBean, QueueManager, VariantServiceImpl, AnalysisServiceImpl and SpecimenFileServiceImpl. Because the id getters are now typed as String, each (String) cast adds nothing and only triggers redundant-cast warnings. I'll drop the casts everywhere instead of adding suppressions.

The main risk is a call site where getId() still returns something other than String. Removing the cast there would break the build at most call sites, but not where the id is only concatenated into a string, which would compile and change behaviour. That lets the compiler check this across the codebase, except at the concatenation sites. String concatenation works the same with or without the cast. The same holds for the generic-list cast on the getSearchResults call and the LinkedList cast in QueueManager, provided those signatures already return the target types; that still needs a check. A clean compile plus the existing tests, unchanged, is enough to confirm it.